The screen that reviews answered questions cannot be built on Android 7.0 and later. When it turns a question, its four options, the solution and the context text from HTML into plain text, it asks for a list line-break option that the Android `Html` class does not have. The module therefore fails to compile. The screen should build again and keep the same output: compact HTML-to-text conversion in which a list sits on its own line. Older devices should keep using the simple conversion, and the correct answer should still be read without any HTML parsing.

On API 24 and above, the block in CorrectFragment's cursor loop converts seven columns with `Html.fromHtml`. Those columns are `ques`, `option_a` to `option_d`, `soultionText` and `Contextbook`. Each call passes `Html.FROM_HTML_MODE_COMPACT` combined with `Html.FROM_HTML_SEPARATOR_LINE_BREAK_UL` and then calls `toString()`. The `Html` class has no `UL` separator constant. Its list-related flags are `FROM_HTML_SEPARATOR_LINE_BREAK_LIST` for the `<ul>` element and `FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM` for `<li>`. So the block does not compile. The intent behind the name is clearly "break around an unordered list", and that is what the `LIST` flag does.

I could drop the extra flag altogether. As far as I recall, compact mode already turns on every single-line-break separator, so the OR is probably redundant. The other option in the same family is `LIST_ITEM`, but it applies to individual `<li>` items rather than the list element that the `UL` name points at. I'm keeping the explicit flag and naming the real constant, `FROM_HTML_SEPARATOR_LINE_BREAK_LIST`. That keeps the stated intent visible, changes nothing if compact mode already covers it, and stays a one-token fix. I'll use it on all seven calls so the question, options, solution and context all convert the same way.

Several things stay as they are. The `else` branch for older devices keeps using the single-argument `fromHtml`. `crtanswer` is still read raw from column 5, so it can be compared directly with option letters. Parsing it would not break the comparison anyway, but there is no reason to change it. The same invented constant may have been copied into sibling fragments that parse the same tables, so the project needs a search for `SEPARATOR_LINE_BREAK_UL` before I consider the build fixed.

A test should run this screen under Robolectric at an SDK level of 24 or higher. Its stored question and solution should contain a `<ul>` list and other markup. It should check that the text shown has no tags and that list content appears on separate lines instead of running into the text around it. It should also check that `crtanswer` still equals the raw stored letter, so the right option is marked correct. A run at an SDK level below 24 would confirm that the fallback branch still produces the same plain text.